In the vibration settings page, the lazily built bottom tip fragment sits in a base-class field called `mWarningDialogBuilder`. That name says it is a dialog builder, but it actually holds a `HeartRateFragment` tip. It should be named for what it holds so readers aren't misled.

Right now `getBottomTip()` in this subclass checks the inherited protected field `mWarningDialogBuilder`. On the first call it builds a `HeartRateFragment` from the bottom-tip XML with the "warning" key and a click listener. It then returns the same instance on every later call, so the listener is attached only once. The field's type is `HeartRateFragment`, not a builder, so the name is simply wrong. The base class is already renaming its vibration fields to `vibrationPausePreference`, `vibrationDurationPreference` and `vibrationSwitch`. As part of that, it turns `mWarningDialogBuilder` into `bottomTip`, so this subclass has to follow or it won't compile.

The fix is a plain rename of the null check, the assignment and the return. The lazy build-once behaviour stays exactly as it is. I'm not touching the caching or the listener wiring. Other subclasses or callers probably still reference the old field name, so I'll search for them. A test should check that two calls to `getBottomTip()` return the same instance.